Composable lambdas across the app implement a project-local three-argument function interface, Factory3, instead of Kotlin's standard Function3. The Compose runtime and other library code expect the standard type. These classes, SliderContent among them, should implement kotlin.jvm.functions.Function3 directly so they can be passed wherever a Function3 is expected.

SliderContent is a Java class that implements Factory3, taking the current value, the composer and the changed flags. Inside its body, it casts the remembered thumb dispatcher to Factory3 before handing it to LayoutUtils.layout. Probably that method and the Compose runtime take Function3, so the local interface is a mismatch. I'll switch both the implements clause and the cast to kotlin.jvm.functions.Function3. Java can't alias an import, so I change the names outright. The Kotlin files can keep the Factory3 name through an import alias, but they must now give explicit type arguments, which I set to Any? for all four.

The invoke signature stays untyped, so Java's raw Function3 still accepts the existing method. One thing to check is that ComposableLambdaDispatcher itself implements Function3; otherwise the cast fails at runtime. I also need to find any leftover references to app.functions.Factory3 or functions.Factory3 elsewhere in the project. A test should invoke SliderContent through a Function3 reference and confirm that the thumb layout call succeeds without a ClassCastException.